InviteScreen asks its caller for the room's viewer list, but the screen never reads it. The list is only passed along to the avatar-click handler, which ignores it. The handler also builds the selected user by hand, repeating construction logic that already exists for the floating-button pages. The caller has to supply data that does nothing, and the two copies of that logic can drift apart. InviteScreen should need only what it actually uses. Tapping a friend's avatar should still select that friend and call the click callback.

Today InviteScreen takes `list: List<Viewer>?`, and MainFloatingButton fills it with `viewers?.viewers`. Both avatar-click sites hand it to `handleAvatarClick`, which never reads it. The existing comment even says the room's viewer list is left as it is. Instead, the handler builds a `Viewer` directly from `User(id, profileUrl ?: "", name ?: "", gender)` plus a row of default values, passes it to `RoomInfoManager.setSelectedUser`, and then calls `onAvatarClick`. That Viewer-from-user-fields construction already lives in `viewerOf` next to MainFloatingButton, with the same defaults. It is private there, so the invite screen grew its own copy. That copy is also why this file imports `User` and `Viewer`.

I'll drop the `list` parameter from InviteScreen and from `handleAvatarClick`, remove it from both call sites, and stop passing `list =` in MainFloatingButton. Then `handleAvatarClick` can call `viewerOf(inviteListItem.id, inviteListItem.profileUrl, inviteListItem.name)`. I prefer widening `viewerOf` from private to internal over leaving two constructors for the same default Viewer. After that, the `User` and `Viewer` imports here are unused and can go. Any other InviteScreen callers still need a look, but MainFloatingButton is probably the only one.

There is one real difference. `viewerOf` always sets gender to 0, while the hand-built version copied `inviteListItem.gender`. Before committing to this I need to check whether anything that reads the selected user from RoomInfoManager uses gender. If something does, `viewerOf` should take gender as an argument rather than quietly dropping it. The null handling for avatar and name stays as empty strings. A test should tap a friend's avatar in both list sections and check that the selected user has that friend's id, avatar and name, and that `onAvatarClick` receives the same FriendItem.